The media vault test only checks that a hidden photo shows up in the private album's list. It never opens the photo, so nothing shows that the full-screen view can still draw the image once it has been moved into the vault. The test currently writes a 300-unit fake "photo" that is not a real image and could never decode. The test should hide a real image, open it from the album, and confirm that the detail screen shows that picture at its real size. A photo that hides fine but can no longer be viewed is a real loss to the user.

Today vaultTabHidesAndListsPhotosAndVideosTogether puts a file named beach.jpg into DCIM/Camera through the generic write helper with a size of 300. It also adds a clip.mp4. It then hides both and checks that the private album's RecyclerView, rv_photos, lists "beach" and "clip". That is where it stops. Because the photo is not a real image, a decoder would fail on it, so the test cannot go further and show the picture.

To fix this I need a real JPEG. I'll add a small jpeg helper next to the test. It makes the directory, creates an ARGB_8888 Bitmap of the requested width and height, fills it with a solid color, and compresses it as JPEG at quality 90 into the file. I use 64 by 48 so that the dimensions are unlike anything a default placeholder would have. Robolectric's Bitmap is a shadow, so it is probably better to compare what comes back against the known width times height than to compare pixels.

After the album list check, I click the "beach" row. I find it through its index in names(...) and not by a fixed position, because the order of photos and videos in the list is not promised. Then I take the next started activity and assert that it is DetailPhotoActivity. Glide loads asynchronously, so I await until R.id.image exists and its drawable is a GlideBitmapDrawable. Only then do I read the bitmap and assert that its width times height equals 64 times 48. A product check makes more sense than separate width and height checks. The test should not fail just because the view swaps the two dimensions, but it should fail if a placeholder or a wrong file is shown. Matching on GlideBitmapDrawable proves the image came through Glide's decode and is not a static resource. That the bitmap comes from the vault file and not the original camera path is something the detail screen's source would have to confirm; the test only shows that a 64 by 48 picture was decoded.

Elsewhere, the stub server startup repeated in ThemeStoreActivityTest and ForgotPassActivityTest is being folded into AppLauncher.startServer. That method sets the mail, themes, link and country URLs. DrawerSettingsTest also starts the server now, and the DIY keypad test waits for a Glide-decoded photo on its img_diy_1 key. None of that touches this file, apart from sharing the idea of asserting on Glide drawables.

New imports here are Bitmap, ImageView, GlideBitmapDrawable and DetailPhotoActivity. The jpeg helper uses FileOutputStream and IOException, and I still need to confirm those are already imported in this file.